After a review is written, the order screen reads the returned product id and review flag through hand-typed extra names. If those names drift from what the review screen writes, the result is silently dropped and the product's review state stays stale. Both screens should share one source for these keys.

Today onActivityResult in SingleOrderFragment handles REQUEST_CODE_WRITE_REVIEW by reading "extra_product_id" with a default of -1 and "can_write_review" with a default of false. It then finds the matching CartAddedProduct in order.getProductList() and calls setCanWriteReview on it. Because the keys are literals, a typo or a rename on the writing side gives no error. getIntExtra just returns -1, the whole update is skipped, and the product keeps offering a review it should not.

I'll switch the reads to WriteReviewActivity.EXTRA_PRODUCT_ID and WriteReviewActivity.EXTRA_CAN_WRITE_REVIEW, so the compiler ties reader and writer together. These constants are probably already defined there, since no other code file changes, but I still need to confirm their values and that WriteReviewActivity puts its result extras under them. The -1 sentinel and the false default stay as they are. A test should finish WriteReviewActivity with RESULT_OK for a known product id and check that the matching product's canWriteReview flag is updated.